Code that uses the small `Matcher` value-matching helper spells the same ideas several different ways. Matching a value and running an action appears as `on`, `caseOf` or `whenValue`. Matching and producing a value appears as `on` or `when`. Type matching appears as `whenType` or `mapType`, and the fallback as `orElse` or `otherwise`. Readers cannot tell at a glance whether a chain runs side effects or yields a result. Every call site, including the reader's text-to-speech control screen, should use one consistent naming scheme that makes this clear. What each chain does must not change.

In the text-to-speech control fragment, `Matcher` is used in two ways. In `onCallStateChanged` it runs side effects. On `CALL_STATE_IDLE`, if `remainingMillis` is positive, it sets `stopAtMillis` to the current time plus `remainingMillis` and restarts the stop timer. On `CALL_STATE_RINGING` it clears `disposables` and works out the remaining time, clamped so it never goes negative. In three other places it maps a value to a result. The seek bar progress maps to a speed of 0.25F, 0.5F, 1.25F or 1.5F, defaulting to 1F. The timer view id maps to 15, 30, 60 or 90 minutes, defaulting to 0. The stored TTS speed maps back to progress 0, 1, 3 or 4, defaulting to 2. All of these use the single word `on`, with `orElse` as the fallback, so nothing in the name says whether a branch consumes or maps.

The other call sites already use, or are moving to, one vocabulary. Side-effect chains start with `acceptIfEqual`, continue with `ifEqual`, and may end with `consume`. Mapping chains use `mapIfEqual` and end with `get`. Type checks use `acceptIfInstance` or `mapIfInstance`. I am adopting that here as well. I want this file to match the rest instead of keeping a local synonym. Keeping `on` as an alias would leave the ambiguity that prompted this in the first place.

Applying the scheme is mostly mechanical, but I need to keep the two chain kinds apart. The call-state chain is a side-effect chain, so its first branch becomes `acceptIfEqual` and the second becomes `ifEqual`. Giving the second branch the mapping name would probably change the return type or fail to compile. The three value chains become `mapIfEqual` with `get` at the end. The casts `(Float)` and `(Integer)` stay, because `get` presumably still returns `Object` just as `orElse` did. The fallback lambdas keep their values of 1F, 0 and 2.

I need to check a few edge cases that the rename must not disturb. The speed lookup compares boxed floats for equality against 0.25F, 0.5F, 1.25F and 1.5F. That works only if the new equality methods use the same comparison as `on` did, which I should confirm in the `Matcher` source. A stored speed that matches none of them must still land on progress 2. Any unlisted view id, including close, must still give 0 minutes. The event name "reader_tts_timer_0" must still be reported in that case, and no timer may start. First-match-wins order must also hold, although these keys are all distinct. The call-state chain has no fallback, so other states must still do nothing.

I still need to check the rest of the project for remaining uses of the old names, because several other screens are being converted at the same time. A test should pin down the mappings: progress 0 to 4 gives 0.25F, 0.5F, 1F, 1.25F and 1.5F, and an out-of-range value gives 1F. Stored speeds must round-trip to the same progress, and an unknown speed gives 2. Each timer id gives its minutes, and any other id gives 0. For call state, IDLE with time remaining reschedules the stop, RINGING clears the disposables, and OFFHOOK changes nothing.